The webtoon editor activity no longer builds against the current webtoon editor view model, the image-launch helper, the custom-spec utilities and the image view holder. Their names, parameters and event types have moved, and image data now carries a local path rather than a URL. The activity should compile and behave as before. Finishing the editor still returns the component and whether it is new. Adding images still goes through the storage-permission launch, with the custom-spec setting passed on. On resume, image rows that cannot be loaded yet are still rebound.

The activity still targets the old surfaces. It imports isCustomSpecEnabled from the utils package and passes draggingContainer when it builds its drag helper. It collects viewModel.eventFlow and reacts to WebtoonEditorEvent.DoneDownloadWebtoon by calling finishWithResult with isNewComponent and component. It calls launchWithStoragePermission with param and customSpecEnabled. In refreshImageItems it asks WebtoonImageViewHolder.isStable about imageData.imageUrl. None of these names match what the collaborators expose now. The view model now builds SEWebtoonImageData from an image path, a Size, a background colour and an id, so a URL-based stability check no longer fits the data.

I want to rename at each call site and leave the behaviour alone, not reshape the flow. The event branch becomes WebtoonEditorAction.Apply on viewModel.events and still passes event.isNewComponent and event.component to finishWithResult. The launch call keeps the same values, param and isCustomSpecEnabled(editorKey), under the new input and readMedia names. Because the parameter was renamed, I should probably confirm that readMedia really means what customSpecEnabled meant, so the flag keeps its meaning. The drag helper keeps binding.draggingContainer under the container name. The import moves to CustomSpecRuleKt.isCustomSpecEnabled. That form is unclear for Kotlin call sites, so I need to check that it resolves.

The resume refresh now calls isLoadablePath on imageData.imagePath, and its doc comment has to say "path not loadable yet" instead of "URL not stable". A test should pin three things. An Apply action finishes the activity with the right component and new-component flag. The add-image launch receives the custom-spec value. After resume, only items whose path is not yet loadable get notifyItemChanged at their own index.